Each photo-capture screen talks to the shared crop manager in its own way. The same operations go by different names from screen to screen: handleCropResult, processCroppedImage, onCropResult and addCroppedImage for saving a cropped photo, and setCameraUri, setCameraOutput and so on for recording the camera's output URI. The AMC screen also checks the camera permission through the in-house PermissionHelper. Every screen should use one consistent set of crop-manager calls and the standard permission check, so the capture flow reads and behaves the same everywhere.

In this activity, the crop result branch passes data, the URI, imageSavedModelList, the refreshImagePager callback, the generated "AmcImagePhoto_…" name and the path into cropManager.handleCropResult. The capture tap stores fileUri through cropManager.setCameraUri. The other capture screens call the same operations under different names, and the crop manager is being settled on saveCroppedImage and setCaptureUri, with onCropFailed and onCaptureCancelled for the failure paths. I only need to switch this screen to the settled names. The argument list stays the same, so the list update and the pager refresh keep working as they do now. This screen shows no cancel or failure handling that calls the manager, so those renames probably don't touch it, but I should still check the lower result branches.

The permission check inside the SDK_INT >= 23 block currently goes through PermissionHelper.checkSelfPermission. ContextCompat.checkSelfPermission is the standard equivalent and returns the same PERMISSION_GRANTED comparison, so I'll swap the import and the call instead of keeping a wrapper. The behaviour stays the same: a denied permission ends the tap after the request, and capture starts only on a later tap. The one-photo limit (size < 1) is unaffected. A test should confirm that a successful crop adds exactly one image and refreshes the pager, and that a denied camera permission does not launch the capture intent. The other screens and the crop manager itself need matching edits, or the build fails.